Several start-screen tests no longer describe what the platform actually does. Asking for storage permission now goes out as a started permission-request intent, not as nothing. When the camera is sent a file:// output, the platform first asks the media store to scan that path and passes the store's content URI to the camera instead. The settings helper also assumes the newest dialog holds the row it wants, which may not be true. The tests should follow this real behaviour, keeping the same user-facing checks: storage prompt, chooser, camera shot opening the editor, and settings picks.

Today `pickFromFileAsksStorageThenChooserOpensEditor` asserts that clicking `tvwFile` starts nothing before the permission result arrives. In the current environment the permission request itself probably shows up as a started activity with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The `assertNull(next())` therefore fails, and it is also checking the wrong thing. I will assert that this intent comes out first. The existing check on `getLastRequestedPermission()` for `WRITE_EXTERNAL_STORAGE` stays as it is. The chooser that follows a grant is still the next intent after that.

`deniedStorageOpensNothing` has the same problem in a different place. It ends with `assertNull(next())` after two denials, but the permission-request intent is still sitting in the started-activity queue, so that final assertion would pick it up. I will consume that intent with a bare `next()` right after the click. The test then checks only what matters: that a denial opens no chooser.

The camera test is the subtle one. The activity still builds a file:// URI for `Android/temp/temp.jpg` under external storage. Before the intent leaves the process, though, the platform probably converts a file:// `EXTRA_OUTPUT` into a media-store content URI by calling the media provider. Without a provider registered under the "media" authority, that call has nothing to answer it. I will register a small provider for that authority. It extends the existing `MultiPickActivityTest.MediaStoreProvider`, records the path it is asked to scan, and returns a fixed `content://media/external/images/media/1` in a Bundle under `Intent.EXTRA_STREAM`. Reusing that base class avoids writing another provider from scratch. It still needs checking that its other methods behave well here.

The test should pin down two things. The path handed to the scan equals the absolute path of the temp file, which proves the app still chooses the same location. The extra the camera receives is the store's URI, not the file URI. The editor check is still done against `Uri.fromFile(file)`, because the app keeps its own file reference and opens the editor from that after `answer(camera, new Intent())`. I should not change the activity to emit a content URI itself. This test is meant to describe what the platform does on top of unchanged app code. The static `scanned` field is shared across tests, so the check only means something because this test registers the provider and triggers the scan itself. A stale value from another test could otherwise make it pass.

The `setting` helper clicks the row on `ShadowDialog.getLatestDialog()`. If any other dialog ends up as the latest, the row lookup returns null and the click throws. I will walk a copy of `ShadowDialog.getShownDialogs()` and click the row in whichever dialog is showing and contains it. I copy the list because clicking opens a new dialog, and that could change the underlying collection while I iterate. The list lookup after idling can keep using the latest dialog, since the click has just opened it.

This needs imports for `Bundle` and `ArrayList`. It also relies on `Robolectric.setupContentProvider` being available in the existing test setup, which probably already provides it. No production code changes. The tests keep asserting the same user-visible flow under the platform's actual behaviour.